The scroll-wheel handler that drives the slider in DragValueCollector is hard to read and maintain. Its imports and calls use unclear one- or two-letter names, and it finds the vertical scroll amount by unpacking raw bits by hand. I want it written against the normal Compose pointer and state APIs, so it is clear what it reads and what it changes. Scrolling should still move, clamp and snap the slider value as it does today.

DragValueCollector currently loops forever. On each pointer event it takes the first change and gets a packed value from it. It reads the low 32 bits of that value as a Float and uses that as the vertical delta, or 0f if there is no change. It then subtracts deltaY times dragFactor from the slider state, clamps the result to 0f..1f, snaps it and calls onValueChange. The types az and a, and the calls a() and i(), say nothing about their purpose. The bit unpacking also depends on how the offset is packed. Reading scrollDelta.y from the first change of awaitPointerEvent() should give the same component without that assumption. Typing the receiver as AwaitPointerEventScope and the state as MutableState<Float> makes both plain.

I'll keep the arithmetic and the bounds exactly as they are. A missing change or a zero delta must still skip the update and the callback. For the state I'll read and write .value directly instead of going through the sliderValue/updateSliderValue helpers. Snapping will call roundToStep(value, dragFactor). I still need to check that roundToStep exists with that signature and rounds the same way snapTo did. GainDecayLoop already reads scrollDelta.y from the first change of awaitPointerEvent(), so the two handlers will stay consistent.

A test should cover four things. A positive y scroll lowers the value by deltaY times dragFactor. The result is clamped at 0 and at 1. A zero delta does not call onValueChange. The value passed to the callback is the snapped one.